The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` for no clear reason. Sibling types such as `JsonWriter` keep their real names. The alias confuses readers and makes the adapters look different from one another. I want them to use Moshi's type name directly, with no change in behavior.

Right now `NewPaymentCardBodyJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2`, and its `fromJson` override takes a `JsonReader2` parameter. `JsonWriter`, `JsonAdapter` and `Moshi` are imported under their own names. The nested `JsonReader.Options` keeps its separate `JsonReaderOptions` alias. The reason for the `JsonReader2` name is unclear, and nothing in the file seems to need it. Importing the type plainly and using that name in the signature is the smallest fix. The override stays identical in type, so parsing, field ordering and the last-occurrence-wins rule are all unaffected.

The same aliasing appears in many other adapters, including Calories, PCDrink, MealTag, AddMealBodyWrapper and the assurance models, so I am changing them together. Before dropping an alias, I need to check whether any file still declares or imports a different `JsonReader`, because a name clash there would break the plain import. I will keep the `JsonReaderOptions` alias, since it still reads clearly. A successful compile plus the existing adapter tests is enough; no new behavior needs a test.